Across the app, alert dialogs built with AlertDialogFragment choose their look by passing a bare number, 1, to setStyle. Nobody reading these call sites can tell which style that means. The aim is for each caller to state the style by its meaning, with no change to how the dialogs appear.

In BabyDetailFragment, the reset-invite-code dialog and the delete-baby dialog both call setStyle(1), next to a header image and button texts. The same literal shows up in many other fragments: growth delete, relationship list and info, baby invite input, baby list, baby message and relationship group. A reader has to open AlertDialogFragment to learn what 1 means. If the style values ever change, every one of these places has to be hunted down by hand. I'll use a named constant on AlertDialogFragment, STYLE_CUSTOM, whose value is probably 1, and switch the callers to it. I prefer this to a new builder method or an enum because the setStyle signature and behaviour stay as they are.

Every caller has to change together, or the bare literal survives in some places. AlertDialogFragment is probably imported already in each file, since the builder is used there, but I still need to check. STYLE_CUSTOM must equal the old value so the dialogs render exactly as before. A test or a quick check should confirm that the constant equals 1. It should also confirm that the dialogs still show the header image and custom buttons.